Several Robolectric tests wait for an activity to open another screen by polling the shadow's next started intent inside a settle loop, then force-unwrapping it. The same few lines recur across test classes. One shared, waiting way to get that intent is wanted, so tests stay short and consistent.

Today StubApp's `next(from)` reads `shadowOf(from).nextStartedActivity` once, fails with "started nothing" if it is null, and builds the target activity. It does not wait. Tests whose launch happens after async work therefore write their own loop: a nullable `Intent` var, `s.settle { next = shadowOf(x).nextStartedActivity; next != null }`, then `next!!`. MainActivityStartTest, MainLaunchRoutingTest, ScreenListsTest and AccountJobsTest all repeat this. AccountJobsTest uses a local `started(screen)` helper, which probably becomes unused and needs checking.

I will add a StubApp method that runs the same settle loop and returns the non-null intent. I will not make `next` wait, because several callers need only the intent. They check a PDF viewer's action and type, read an SSO extra, or build the activity themselves, for example with `recreate()`. When nothing is ever started, the failure should still come from settle's own give-up behaviour. The converted tests are the real check: each must still see the same component, action or extra. I also need to keep `next`'s KDoc attached to `next`.